The bell's notice sync is marked as done as soon as any page of notices comes back, even when that page has no body or paging stops early. The flag should be set only when every page has really been fetched. Otherwise an interrupted sync is never retried on the next start.

Right now `onNext` for the notice list writes the `Bell_DB` flag under the user key first thing, before it checks whether `noticeInfo` is null. So a first page of notices marks the sync complete. A later page that arrives without a body also marks it complete and then returns early. Either way the next start thinks nothing is left to pull. What should count as "complete" is the branch where there are no more notices, the one that sets `pageIndex = -1`. The branch that calls `processNetNotices(mList, () -> pullNotices())` is still paging. The null return is a failure, not the end.

So I'll move the `putBoolean` into the `pageIndex = -1` branch. I'd rather do that than add a second null check up front, because it ties the flag to the one real end-of-paging state.

The test should serve a first page with one notice and then a bodyless page. It checks that the second request asks for `pageIndex` 1. After that it confirms `Bell_DB` stays false.